The interstitial throttling constant in the Android Admob wrapper has a cryptic name, INTERSTITIAL_SHOW_T, which tells a reader nothing about its purpose. It should carry a self-explanatory name so the show-every-other-call logic is easy to follow and adjust later.

Today the method that requests an interstitial sends SHOW_INTERSTITIAL to the handler only when interstitialCounter is 0. It then increments the counter and reduces it modulo INTERSTITIAL_SHOW_T, which is 2, so the counter goes 0, 1, 0, 1 and only every other call shows an ad. The behaviour is fine. The trouble is the name: the trailing "T" is unclear, and a reader has to trace the modulo to see that it is the cycle length. Renaming it to INTERSTITIAL_SHOW_PERIOD says that directly. I am keeping the value at 2 and leaving the counter logic and the existing comment alone.

The constant is private static, so its uses should all be inside this class. That leaves only the modulo expression to update. Still, I want a quick search of the project for any leftover reference to the old name. Nothing observable changes, so no new test is needed. A check that the first, third and fifth calls send the message, and the second and fourth do not, should still pass.